Callers of the group lookup and membership check in ImserviceHelp can wait forever. When the IM SDK fails in getAllGroupInfo, or when checkUser gets an empty or null member list, no callback arrives. Screens that open a group or decide membership then hang with no answer. The wanted outcome is that these cases report back with null, so callers can treat them as "no group" or "not a member" and move on.

Right now getAllGroupInfo always returns null and hands the group only through back.getGroupInfo. That callback fires only when exactly one non-null result arrives. Both onError handlers in the method are empty, so an SDK failure is silent. checkUser is inconsistent: its doc says back gets null on an SDK error, but an empty or null member list gives no callback at all. A caller waiting on the interface cannot tell "still pending" from "failed". I'll make both onError handlers call back.getGroupInfo(null). In checkUser, the success path will call back with null when the list is null or empty. That gives callers one signal, null, for "no usable group". I could instead add a separate error callback to GroupInfoInterface, but that would touch every implementer. Null is already what checkUser promises on error.

I'm leaving exceptions and other result counts alone. They still produce no callback, and the doc comments need to say so precisely. Callers of GroupInfoInterface probably need a look to confirm they handle null without crashing. Tests should pin three things: an SDK error yields exactly one null callback, an empty member list yields null, and a single result still yields the group.